When the main window is closed, its repaint timer keeps running. Each time a new window is opened, for example from the tray's Preview or Settings items, another timer is left ticking in the background and wastes work. Closing the window should stop its timer.

Right now `create()` builds `mainFrame` with `DISPOSE_ON_CLOSE` and adds this panel to it. Disposing the frame does nothing to the panel's `timer`, which presumably drives repaints. The Swing timer keeps firing against a component that is no longer displayable. Because the tray entries open a fresh window, every close-and-reopen cycle probably leaves one more orphaned timer behind.

The cleanest hook is the frame's `windowClosed` event, which fires after disposal. I'll add a `WindowAdapter` there that calls `timer.stop()`. I'm choosing `windowClosed` over `windowClosing` so the timer stops only once the window has actually gone. Stopping an already-stopped timer is harmless.

The test should grab the current panel's timer by reflection and dispatch `WINDOW_CLOSING` to the frame. It should then flush the EDT once and assert that the frame is no longer displayable and the timer is no longer running. After that it should open Preview and confirm a new window appears.